The ShakeReadySD Robolectric tests each start the local fake servers by hand in every test method. They also rely on shakeready-local copies of `launch` and `visibleTexts` instead of the shared test support that the rest of the suite uses. Every test in these classes should begin from the same known state: fake servers running and the app set up as a returning user who has already passed first-run screens. Helpers should come from one shared place. This keeps new tests from silently forgetting setup and makes the shakeready tests consistent with the others.

Right now every test in the hub test class opens with its own `LocalServers.start()` call. Two of them, the "more" test and the failed-download test, keep the returned `servers` in a local so they can edit `servers.documents`. The app is then launched through `ShakeReadyScreens.launch`, and on-screen text is read through `ShakeReadyScreens.visibleTexts`, which returns a list the tests call `containsAll` or `get(0)` on. The same repetition appears in the pages, FAQ, history and detail test classes.

The need is to remove the per-test boilerplate and put the shakeready tests on shared support. Each test repeating server start-up is fragile: a new test that forgets it would hit real network paths. The first-run state of the app also isn't pinned per test. I want each test to start with servers up and a returning user. `TestSupport.returningUser()` should express that, probably by seeding the preferences the launch flow checks. That would be why the detail test no longer needs its own `SharedPreferences` import and can take `shakeAlertPrefs` from shared support instead. I should confirm that `TestSupport.launch` and `returningUser` exist with the expected behaviour before relying on them.

I'll use a JUnit `@Before` rather than a base class or a rule. It is the smallest step, it fits the existing `@After` in the detail test, and each class stays readable on its own. In the hub class I'll make `servers` a field assigned in setUp, so the tests that tweak documents keep access without starting a second server. Those classes that never touch the handle can just call `LocalServers.start()` and drop the result.

For text checks I'll switch to `TestSupport.texts`. It appears to return one newline-joined string, so "contains these labels" becomes `asList(texts(view).split("\n")).containsAll(...)`. The old "first text starts with" check in the pages test becomes a plain `startsWith` on the whole string, which holds only if the first visible text comes first in that string; I should verify ordering. A label containing a newline would break the split, but the labels here are single-line.

One edge case matters. The failed-download test puts a broken document into `servers.documents` and then calls `launch()`. With setup moved earlier, the server is already running before the edit, just as before. The edit still happens before launch, so behaviour is unchanged. Tests that construct tabs via `startTabs` rather than `launch` also get `returningUser()` now, and I should check that this doesn't change what they assert. The `ShakeReadyScreens.launch` and `visibleTexts` helpers probably become unused and can go, along with now-unused imports such as `settle` and `Duration` in the detail test.

The tests themselves keep pinning the same things. The hub shows the first four feed items with one footer. The sync text prefix stays the same. The tile labels are present. The settings tile leads to the TOS fragment when alerts are off. Failed and offline fetches fall back to stored messages. The useful extra guarantee is that every test starts from the same seeded returning-user state, so running them in any order gives the same result.